Some menu-building code in the main menu screen has names that say the wrong thing, and that makes the menus hard to follow. The field that holds the short settings menu opened from the in-game or pause context is named as if it were a "new game" menu. The public method that builds the difficulty list (low and so on) has a vague "options" name. The settings builder's boolean flag reads as "main mode", but true actually means the reduced pause variant. Please give these names that match what they hold and do, with no change to how any menu looks or behaves.

The screen keeps two settings menus. `settingsMenu` is built with `buildSelectMenu(false)` and gets the sound item, the language selector when `GameBase.languageCount > 1` (also setting flag 64), and the reset item. `newGameMenu` is built with `buildSelectMenu(true)` during the setup that also configures `rootMenu`, and it gets only the sound item plus whatever the shared back-item code adds. The command handler opens one or the other: it shows `settingsMenu` in one case and otherwise falls through to `newGameMenu`. That second path is probably the one reached through `pauseSettingsItem`. Separately, `continueItem` opens a freshly built `buildOptions()` menu, which is a list of difficulty items starting with `difficultyLowItem`.

The trouble is naming only. `newGameMenu` has nothing to do with starting a game. `buildOptions` hides the fact that it returns the difficulty choice. The `mainMode` parameter reads backwards, because passing true is what drops language and reset, which is the pause case. I'll rename the field to `pauseSettingsMenu`, the method to `buildDifficultyMenu`, and the builder to `buildSettingsMenu(boolean pauseMode)`. The `!pauseMode` conditions keep exactly the same truth values as before, so the menu contents stay the same. I considered flipping the flag so true meant the full menu, but that would mean inverting both conditions and both call sites. That is more churn and more risk of a slip for no gain, so I'll keep the polarity and only fix the name.

Every use has to move together: the field declaration, the `showMenu` call in the settings branch, the assignment next to the `rootMenu` setup, the `settingsMenu` assignment, and the `continueItem` handler. `buildDifficultyMenu` stays public, so I still need to search the project for any outside caller of the old `buildOptions` name before renaming it.

A test should check that behaviour is unchanged. The pause-context settings menu should contain sound but neither the language selector nor reset. The main settings menu should add the language selector only when more than one language exists, and always add reset. Choosing continue should still show the difficulty list.